Throughout the UI code, theme colors are read from the color composition local and cast to a type named `l30`. That name says nothing, so every color lookup is hard to read and to follow. The casts should use a descriptive color-scheme type name, with behaviour left as it is.

In the app navigation sheet, the code reads the color scheme from `ColorSchemeKt.a` via `c.F(localColors)`. It casts the result to `l30`, then calls `t()` for the scrim, which goes to 50% alpha through `e30.b`, and calls `w()` for the sheet's container color. The same `l30` cast shows up in the deck compatibility content, the app list item, the library screen, the remote machine screen, the remote pick sheet and the remote device picker. So the rename is project-wide, and I'd rather rename the type once, to `ColorScheme`, than add comments at each call site.

This should only rename the type. The accessor calls `t()`, `w()`, `n()`, `m()`, `y()`, `r()` and `a()`, the composition locals and the alpha values all stay the same. Every reference to `l30` has to change together, probably including the type's declaration and any call like `ColorSchemeKt.g` that takes it as a parameter, or the build breaks. The build passing and the colors on screen looking the same are enough to confirm it.